The reports screen and nearby report code use unclear variable names such as a bare `j` for the selected month, `quan`/`qnty` in the sale products adapter, and `payment_category` for a month list. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour.

In `onSelectedDayChange` the CalendarView hands over a zero-based month. The code adds one and keeps the result in `j`. It then builds `from_date` as year, month and day joined with dashes and no zero padding, and stores the value in `Reports.this.month`. The logic is fine, but `j` reads like a loop index. I'll rename it to `month_number` and leave the `+ 1`, the string format and the assignments exactly as they are. I'll keep the log text "j value is" as it stands, so log output does not change.

The same cleanup applies in two other places. In the single sale products adapter, `quan` and `qnty` become `quantity` and `unit_price`. The view ids stay the same, including `R.id.qnty`, which still receives the unit price, and the comment says so. In `Sales_Report`, `payment_category` holds month names, so it becomes `month_list`. None of this should change output. A test should check that picking month index 2, day 5 still gives "year-3-5" and sets month to 3.